Plugins are never loaded. Calling initPlugin does nothing, so the plugin list stays empty, no plugin is ever initialised, and the payment agent never receives a plugin's payment handler. Integrators should be able to list plugin classes, separated by commas, in the application's "component.plugins" meta-data. Each listed plugin should be created and set up once. A single bad entry must not stop the others from loading.

Today initPlugin returns at once if isPluginInited is true, and otherwise does nothing. Nothing ever sets the flag, so PLUGINS stays empty and each call is an empty no-op. What is missing is the loading step. I will read the "component.plugins" string through CMPMainCfgUtils.getStringObject, using m_mainActivity as the context, and split it on commas. Each trimmed name is instantiated by reflection and cast to IPlugin, then its init is called and it is added to PLUGINS. If getDPPay returns something, I pass that to DynamicPayAgent.getInstance().init. Naming the classes in configuration keeps this class from depending on each plugin at compile time, which is why I use reflection instead of hard-coded constructors.

I set isPluginInited before the loop so that a later call is still a no-op even if some plugins fail, and loading never repeats. Each plugin gets its own try/catch. A missing class, a failed cast or an exception thrown by init is logged with the plugin name, and the loop moves on to the next plugin. Stray whitespace is trimmed away, and a trailing comma yields no empty entry, since split drops trailing empty strings. I still need to check what getStringObject returns when the key is absent, and whether m_mainActivity is always set before initPlugin runs. The manifest meta-data and the IPlugin implementations, including getDPPay, also need a look. A test should configure one valid class and one bogus name. It should then check that only the valid plugin is in PLUGINS, that its init runs once, and that a second call changes nothing.